The arc-text turn-tip view uses `finalize()` as its public "setup done" call. That overrides Object's garbage-collector hook, so the runtime may run it again at collection time and callers are misusing a reserved method. Setup should be finished explicitly without that hazard, and concave arc text should lay out correctly.

Today ArcTextOverlayImageView overrides `finalize()` and uses it as a public "apply settings" step. It falls back to software rendering below SDK 16 and lays the text path out again. RadioDialView calls it on both the outer and inner turn tips after setting colors, text and visibility. DialTutorialLayout and NewUserTutorialFragment do the same. Because it is Object's finalizer, the collector may also call it on a dead view, doing layer and layout work there. The name also hides what it does. I am giving the method an ordinary name, `finishSetup`, and dropping `@Override`. Keeping the name and just stopping the override is not possible, because any public `finalize()` is still the finalizer. Every call site has to move to the new name, two of them in this class.

While I'm in the view, I'm fixing the concave arc too. It currently starts at 135 degrees and sweeps -270 from the same point as the convex arc. I am starting the concave arc at 225 so its 90-degree gap sits correctly. A test should check that `finishSetup` still re-lays the path. It should also check that the concave arc starts at 225 and the convex one at 135.